In loadFingerTemplates, some names are unclear: the parameter centeriId looks like a typo and does not say what it holds, and the local fdata says nothing about its contents. Rename them so readers can follow the code. Behaviour must stay exactly the same.

Right now loadFingerTemplates takes an id, a matching type and a third string parameter named centeriId. The name is misspelled and does not say that it holds a centre code. The method logs the template folder, fetches templates through NueroFleetUtil.getFingerTemplatesByCenterID using id rather than that third parameter, stores the size in an int called fdata, and broadcasts it under the "count" extra with the FINGERPRINT_TEMPLATES_LOADED action. I want to rename the parameter to centreCode and the local to fingerprintCount. This is only a rename. The broadcast action, the extra key and the returned list stay the same, so receivers are not affected.

Java call sites do not depend on parameter names, so callers need no edits. The third argument still looks unused in the body, and I am leaving that as it is. I also leave alone the case where fingerdata comes back null and size() would throw. A test should check that the broadcast count still equals the number of templates returned.